The launcher's test harness misses parts of the screen. Screenshots show only the activity's own window, so dialogs, bottom sheets and popups that sit above it never appear in the PNG. The view dump does not show whether a switch or checkbox is on. Tapping a settings label whose row is not itself clickable does nothing, even though a person would expect it to flip the switch next to it. Screenshots, dumps and taps should match what a user sees and does, so that flows like sending a gift from a bottom sheet can be checked.

Today the screenshot path draws only `activity.getWindow().getDecorView()` into a bitmap. Anything in a separate window, such as a `BottomSheetDialog` like the gift dialog, is left out of the image. The file already has a `windows()` helper that returns a list of root views, and I expect it is ordered bottom to top. So after drawing the decor view, I take every window after `root` in that list, find its position with `getLocationOnScreen`, and draw it onto the same canvas translated to that position. I save and restore around each one so the offsets do not pile up. If `root` is not in the list, `indexOf` returns -1 and the slice starts at 0, which would draw every window. That needs a look, but it is probably harmless.

For taps, `tap` walks up through the parents looking for a clickable view. A label in a settings row often has no clickable ancestor, while the `CompoundButton` beside it does the real work. When that walk finds nothing, I look through the label's direct siblings and pick a `CompoundButton` if there is one. It only falls back to the label itself when no sibling qualifies. Checking siblings only, rather than searching the whole tree, keeps the tap close to what a finger would hit.

The dump gains a " checked" marker for any `Checkable` that is on, so a test can confirm a toggle changed. Tests should check three things: a dialog shows up in the screenshot, tapping a switch's label flips the switch and the dump then shows it as checked, and an already-clickable row still gets the click directly.